The tab/group model's boolean state flags for selection and editing carry an "is" prefix that doesn't match how we want the model's properties named. Rename them without the prefix. The group select, group list and watchlist import screens must keep exactly the same selection, checkbox and editing behaviour.

Today this binder toggles `item.isSelected` when the row is clicked, mirrors it into the checkbox and calls `onCheckedAction`. On bind it detaches the old checkbox listener, sets `isChecked` from `isSelected`, then attaches a listener that writes `isChecked` back into the item. Other binders read the same flags. `WatchlistImportContentBinder` lists stocks only for a selected group, and `GroupListItemViewBinder` picks icons from selection and the background from `isEditing`. The model is changing its property names, probably so the "is"-prefixed Kotlin accessors stop clashing with how the fields are named or serialized. That means every reader and writer has to move with it.

I could keep a compatibility alias on `TabItem` instead. That would leave two names for one piece of state, so a straight rename is cleaner. I'll keep the null-listener detach before setting `isChecked` unchanged, because a recycled holder would otherwise flip and report its previous item. I still need to search the rest of the project for leftover references. Tests should check that a click toggles the flag and reports the item once, that rebinding a recycled holder doesn't change the old item, and that stocks show only for selected groups.